The layout controller's stored per-side value is called a "score", with getScore and setScore, but it is actually the maximum team-name length. The device uses it to cut team names before sending them. The misleading naming shows up across the controller, the layout interface and the device. It makes the truncation logic hard to follow and invites people to misuse it as a real score. The names should say what the value is, and behaviour must not change.

Today the controller keeps two ints, leftValue and rightValue. setScore stores into leftValue for LEFT and into rightValue for every other side, including CENTER, NONE and BOTH, and it sends nothing. getScore reads them back the same way. The only consumer I know of is the device's team-name method, now called sendUnsupported. It fetches commandHelper.getScore(side) and, if the name is longer, cuts it to that many characters before calling scoreHandler.setTeamName. So the value is a name-length limit, and the "score" wording is simply wrong.

I'll rename the fields to leftNameLength and rightNameLength and the accessors to getTeamNameLength and setTeamNameLength. I'll keep the LEFT-versus-everything-else split exactly as it is, and update the javadoc and inline comment to match. Renaming is better than wrapping the old names, because keeping getScore around would preserve the confusion. The interface method setScore must be renamed too. So must every implementer and caller, including the device. While I'm there, sendUnsupported becomes setTeamName and the argN parameters get real names. Other setScore callers still need a search. A test should pin down three things. A stored length per side truncates a longer name. An equal-or-shorter name passes unchanged. Non-LEFT sides share the right-side length.